In the DateTimeInput widget, the "Select date" title of the date dialog sits with no inset. Its text crowds the dialog's rounded top-left corner, unlike a normal dialog title. The title should have the usual spacing from the dialog's start, end and top edges so it reads cleanly inside the corner. The time dialog's title stays as it is.

Today DateTimeInputWidgetLambda985055235 is just Text("Select date") with no modifier. The date picker dialog apparently puts its title slot right against the container's edge and adds no inset of its own. So the text starts flush at the left and top, where the rounded corner clips the visual space. A standard dialog title gets padding from the dialog. This slot does not, so I have to add it myself. I'll pass a Modifier.padding to the Text with start 24.dp, end 12.dp and top 16.dp. That gives the room a dialog title normally has inside the corner. Putting the padding on the Text is simpler than wrapping it in a Box, and it keeps the lambda a single composable. It needs imports for padding, Modifier and dp.

I'm leaving the time dialog's title lambda alone. Whether it shows the same crowding depends on how that dialog lays out its title slot, and that still needs a look before I touch it. A screenshot or UI test could check that the date title's text node is offset from the dialog's top-left bounds. It is probably enough to check visually.